The Robolectric test classes describe themselves by job numbers ("Jobs 15 and 16", "Jobs 17 (detail)…", "Jobs 2, 3 and 4"), and some names follow suit, such as AdJobsTest and the runListJob helper. Those numbers mean nothing to anyone who lacks the list they refer to, so a reader cannot tell what a test covers. Each test class and helper should say in plain words which screens and features it checks, so the suite reads on its own and stays clear as it grows.

In ListScreensTest, the class comment opens with "Jobs 15 and 16". The shared helper is runListJob, documented as running "the list job". What the helper actually does is wait until a screen's RecyclerView is visible with two rows. It then asserts that the empty view is GONE and that the rows read "newer" then "older". The history and favourites tests each call it with their own Screen, row-count lambda and title. The numbering points at a list outside the code, and I would rather the names describe behaviour.

I'll drop the "Jobs 15 and 16:" prefix from the class comment and keep the rest, since it already says what is checked. I'll rename runListJob to checkListScreen and reword its comment to "Checks a list screen whose table holds 'older' then 'newer'". Both call sites, in the history and favourites tests, have to use the new name. The arguments and the assertions inside stay exactly as they are. I'm only renaming, not restructuring, because the helper already factors the two screens well. Merging the tests or parameterising them would be a separate change.

The same cleanup runs through the sibling test classes. The camera/gallery, translation, info screens and main screen tests need their header comments rewritten to name features instead of job numbers. AdJobsTest becomes AdsTest, and its file moves to match the class name. After that I should probably search the test sources for any leftover "Job" wording or references to the old names. No behaviour changes, so the check is simply that the suite still compiles and every test still passes unchanged.